The rate-app bottom sheet no longer fits the rest of the app. Its screen still points at older analytics, UI component, navigation, modifier and theme packages. The destination that hosts it calls it with argument names the screen does not declare (storeFeedbackOnly, navigator). The sheet should build and run against the current app modules again, with the same behaviour as before. A thumbs-up is logged, the sheet is dismissed only when dismissible, popped, and then the store review is requested. A thumbs-down is logged as negative and swaps the sheet for the feedback screen, passing dismissible along. The title should use the header text style.

RateAppSheetScreen defines two callbacks. onPositiveClick calls trackRateAppPositive, calls viewModel.dismissRateAppSheet only when dismissible is true, pops the back stack, and then calls viewModel.requestRateApp. onNegativeClick calls trackRateApp(RateValue.NEGATIVE), pops, and navigates to NegativeRatingDestination.direction(dismissible). The rest of the file uses AppIcon, BaseText, clickableWithIndication, Navigator and defaultRateAppButtonStyle() from bare packages such as components, modifiers, navigation and theme. Those packages probably no longer exist, because the other imports already live under app.media, app.ui.theme2 and app.resources. On the host side, RateAppSheetDestination passes storeFeedbackOnly and navigator, but the screen's parameters are dismissible and destinationsNavigator, so that call cannot resolve either.

I want to change the screen body as little as possible. So I will import the current symbols under the old local names: ResourceIconWithLabel as AppIcon, StringText as BaseText, FeedbackScreen as NegativeRatingDestination, DestinationsNavigator as Navigator, and inputStyle as defaultRateAppButtonStyle. The alternative is to rename every call site to the new names. That would be cleaner in the long run, but it mixes a rename into a wiring fix and makes regressions harder to spot. The aliases keep the composable code as it is.

A few call shapes change with the new APIs. The new default style is a property rather than a function, so the call parentheses go. clickableWithIndication gets a named onClick argument, in case its first parameter is no longer the click lambda. The feedback route is built with createRoute(dismissible) instead of direction. Both tracking calls become logRateApp: the positive path calls it with no argument and the negative path passes RateValue.NEGATIVE. I still need to check that the no-argument form really records a positive value and not a default of something else. The title switches from labelStyle to headerStyle, which is the intended visual change. In the destination, I will read navArgs.storeFeedbackCount into dismissible and pass destinationsNavigator. argsFrom will use DestinationsBooleanNavType.safeGet, which keeps the explicit RuntimeException when the boolean is missing rather than quietly defaulting.

The ordering stays as it is, and it matters. On the positive path the sheet is popped before the review request, so the review flow never appears over the sheet. On the negative path the sheet is never dismissed locally. Only the feedback screen, which receives dismissible, decides that. It is worth checking that FeedbackScreen.createRoute takes the boolean in the same position and meaning as before.

Tests should cover these cases:
- A positive tap with dismissible true calls dismissRateAppSheet, popBackStack and requestRateApp in that order.
- A positive tap with dismissible false skips the dismiss.
- A negative tap logs NEGATIVE, pops once, and navigates to a feedback route that carries dismissible.
- argsFrom throws when storeFeedbackCount is absent from the bundle.